The hide listener sets the center view's visibility with the bare number 8 and relies on a comment to explain that it means GONE. The same bare-literal style appears elsewhere in the package. It should use the named Android constant so the intent is clear and less fragile.

When the fade animation ends, ServiceHideAnimatorListener's onAnimationEnd hides service.centerView by calling setVisibility(8). It carries a comment noting that 8 is View.GONE. The behavior is correct, but the meaning lives in a comment rather than in the code, and a wrong digit would compile silently. I'll import android.view.View and pass View.GONE. I'll keep a shorter comment that explains why GONE rather than INVISIBLE, because the overlay should take no layout space. That "why" is what the comment should carry, not the numeric mapping.

Runtime behavior stays identical, since the constant has the same value. The same cleanup belongs in the matching show listener, which should use View.VISIBLE instead of 0. It also belongs in ImageLoadTask, which should use Activity.RESULT_CANCELED instead of setResult(0). That keeps the package consistent. No new test logic is really needed. A check that the view ends GONE after the hide animation would still pin it down.